The works screens (serial, comix close, genre and free tabs) call Fragment, TabLayout and pager-adapter methods through short, unclear names such as A(), B(), v(), z(...).r(), d(...), k() and a listener type TabLayout.f_2 with methods a/b/c. Nobody can tell at a glance which fragment manager, context or tab call is meant. These screens should use the ordinary, documented method names of the support libraries instead, with no change in behaviour. Tab selection, page refresh and the works-data reload should keep working exactly as they do now.

Today SerialFragment builds its TabPagerAdapter with A() and reads the tab codes from AppPreferences.getWorksListWithNew(B()). When the saved code matches a later tab, it selects that tab with tabLayout.z(index).r(). refreshPage and the menu onSelected callback fetch the page with a cast of the adapter's v(index) and call loadContent on it. The tab listener is registered through tabLayout.d(new TabLayout.f_2() {...}), whose a, b and c methods take a TabLayout.i_2 and read the position with k(). Every context handed to AppPreferences, ApiRequests, WorksDao and PopupMessages comes from B(). None of these names tells a reader what is happening, and they probably do not line up with the public Fragment and TabLayout APIs.

From how each call is used, the meaning is clear enough to map one for one. A() is what a nested pager needs, so it is getChildFragmentManager(). B() feeds APIs that want a Context, so it is getContext(). v(index) on the adapter returns the page fragment, so it is getItem(index). z(index).r() is getTabAt(index).select(). d with f_2 is addOnTabSelectedListener with OnTabSelectedListener, and i_2 is TabLayout.Tab. a, b and c become onTabSelected, onTabUnselected and onTabReselected, matching the log text each one already prints. k() is getPosition(). In the sibling fragments, h0(resId) is getString(resId).

I considered keeping the short names as thin helpers on WorksFragment that forward to the real calls. That would cut the edit size, but it would keep the confusion and give a second name to every framework call. Renaming at the call sites is the cleaner option, because the real methods are already inherited and need no new code. I'm deliberately not changing any logic while I'm here. That means the index > 0 guard, the zero-delay Handler post in onTabSelected, the setOffscreenPageLimit(7) call and the expiry check all stay as they are, so a reviewer can check the rename alone.

The details that need care are these. The getItem call only makes sense if TabPagerAdapter returns the fragment it stored through addFragment, rather than building a new one. I still need to check the adapter class to confirm that, along with whether getItem is the name it actually exposes. getTabAt is only reached when index > 0 and the tabs have been set up from the same adapter. That matches the current guard, so the same assumption carries over. GenrePagerFragment already declares its listener parameter as TabLayout.Tab, so there only the listener type, the method names and k() need converting.

The same pattern appears in ComixCloseFragment, GenrePagerFragment and FreePagerFragment, and they have to change together with this file. There, A(), B(), v(), h0(), d(), f_2 and k() get the same replacements. Other screens that extend WorksFragment, or use TabPagerAdapter, probably use the same short names and need a search. Once everything is converted, nothing should still call A() or B() on a fragment, and a build will show any stragglers.

A test should check that behaviour is unchanged. Opening the serial screen with a saved code that matches a later tab should land on that tab. Selecting a tab should reload the page at that position. Picking a menu item should reload the current page. When the works data has expired, a 200 response should replace the stored works, stamp the time and refresh the selected page. A failed response should show the result message in a toast.